The intro comic cannot be built the way the outro comic is. The outro comic is a function that takes an AssetManager and returns a ready Comix. The intro comic is only a bare act-builder lambda, so every caller has to wrap it in a Comix itself. I want IntroComix(assetManager) to return the finished comic, just as OutroComix does, so both comics are created the same way. The intro's act sequence should still be available on its own. The names of the intro's act and screen pieces should also be tidied so they read consistently.

Right now IntroComix is a val of type ActsBuilder.() -> Unit. It lists eight acts in order: CARNIVAL, MAZE, HOUSE, SKY, HOUSE, MAZE, TREE, SKY. It draws its content from introComixAct1 to introComixAct7, introComixScreen1 and introComixRepeat1. OutroComix, by contrast, is a function that takes an AssetManager and passes its builder straight to Comix. Comix already has a secondary constructor that takes an AssetManager and a builder lambda. So the intro is the odd one out only because of how it is exposed.

I'll rename the lambda to IntroComixActs and add a function IntroComix(context: AssetManager): Comix that passes that lambda to the existing Comix constructor. I could inline the acts into the function the way OutroComix does. Keeping the lambda as a separate named value means the act sequence can still be reached or reused without building a Comix, and the act bodies themselves stay the same. While I'm here I'll rename the referenced pieces to capitalised names (IntroComixAct1..5, IntroComixBlock6/7, IntroComixBlock8Roles, IntroComixBlock8Shake). Those are declared in another file, which needs the matching renames.

Call sites that currently build Comix(assetManager, IntroComix) will no longer type-check and must switch to IntroComix(assetManager). The compiler should flag them, but I still need to look at each one. Building a Comix reads the manaskin border from the asset manager and sets the first act right away. So the new function has the same requirement as OutroComix: the assets must already be loaded when it is called. A test should check that IntroComix(assetManager).acts has eight entries with the textures in the order above. It should also check that the last act has two screens.